The writer classes keep more fields than they need. UofWordWriter stores the document's auxiliary sheet in one field, workbookHolder, while the shared writer base already has an attrSet slot. PresentationExporter fills both: the aux sheet goes into workbookHolder and the model into attrSet. Two names for overlapping state make it unclear which object a given read touches. I want the aux sheet held in attrSet only, in both subclasses, with no duplicate field. Word export must produce the same styles and bookmarks as before, and release must still restore the aux sheet's rows.

Right now the UofWordWriter constructor puts doc.getAuxSheet() into workbookHolder and records the row lengths of rows 48 and 26. Everything else in this class reads that same object. initStyleTable takes the type strings from cell 0 of row 50, and the per-style short arrays come from row 50 at index + 2. collectBookmarks returns early when the holder is null, reads the row length for the given row, and casts each entry of that row to Bookmark. release trims rows 48 and 26 back to the lengths recorded at construction, working from the end. Each of these reads and writes has to move to attrSet together. If I move only some of them, the class reads from two different objects.

The base writer is being slimmed down, and several of its single-purpose fields are going away. Two fields that can both hold the aux sheet are the kind of redundancy this clean-up removes. The code offers two ways out: keep workbookHolder, or keep attrSet. I'm keeping attrSet because it already exists as a shared slot that PresentationExporter assigns. So workbookHolder is the field that goes. I still need to check that attrSet's declared type supports getRowLength, getCell, getRow and removeCell. If it is narrower, the base declaration has to change too.

The main risk is in PresentationExporter. It used to put model.getModel() into attrSet, and after this change attrSet holds the aux sheet. I need to look at every inherited path that reads attrSet in the presentation case and confirm it expects the aux sheet, not the model. Otherwise presentation output changes without any warning. Within UofWordWriter the ordering matters in one place: initialCount48 and initialCount26 must be read from attrSet after it is assigned and before initialize(). That way release compares lengths from the same object. The null guard in collectBookmarks now tests attrSet, which keeps the early exit for documents without an aux sheet.

A test should export a Word document that has derived styles and bookmarks, and check that the style table and the bookmark output match the previous behaviour. It should then call release and assert that rows 48 and 26 are back at the lengths they had at construction. A presentation export should also run end to end, to confirm that the change to what attrSet holds there doesn't alter its output.